The main screen no longer builds against the current APIs of the classes it uses. These are the menu helper, the category adapter and the survey service. Options-menu inflation, restoring the selected category when the estimate layout is rebuilt, and handing survey data to the survey screen all need to compile again. Their behaviour should stay exactly as it is.

Today `MainActivity` calls `menuHelper.getMenuChoose()`, reads `categoryAdapter.selectedCategoryIndex` as a property, and passes `returnModel.dataList` straight into `surveyService.setSurveyArray`. Those members seem to have changed shape. The menu choice is now reached as a `menuChoose` property. The adapter exposes `getSelectedCategoryIndex()` as a function. `setSurveyArray` probably expects an `ArrayList<Any>`, which the declared type of `dataList` doesn't satisfy. So the fix is to adapt each call site to the new form rather than add wrappers back on the helpers. The presenter needs the same treatment. It now uses `getSelectedCategory()`/`getSelectedCategoryIndex()`, and `attendanceService.reset` is called with the `keepCategories` argument name instead of `resetSchedule`. The boolean values passed stay the same.

The survey call is the edge case. Casting `dataList as ArrayList<Any>` is unchecked. If the list object handed back is not really an `ArrayList`, it fails at runtime with a ClassCastException instead of at compile time. I still need to confirm what `returnModel` builds there. Beyond a clean build, a check should cover three things. The options menu still inflates. The last category position is saved before `createCategoryLayout` runs when `recyclerIsSet` is true. A successful survey response still opens `SurveyActivity` with its data intact.